When several invoices are selected in the invoice dialog and printed directly, an extra empty invoice record gets saved to the database. Printing a multi-selection should only print the chosen documents and leave the stored invoices unchanged, so no stray blank entries pile up.

Today b_drucken_direktActionPerformed begins by firing b_speichern.doClick() unconditionally, and a second print path further down in rechnungsDialog does the same before loading the invoice with rechnungsKl.getRechnungFromDb. The save makes sense when one invoice is being edited in the form. When two or more rows are selected in TB_rechnung, the form probably has no single invoice loaded, so saving writes an empty row into rg_main. My fix is to guard both save calls with TB_rechnung.getSelectedRowCount()<=1. That keeps the current behaviour for zero or one selected row, where saving pending edits first is still wanted. I prefer this over taking the save out of the print path, because a single-invoice print should still capture unsaved edits.

The test creates two invoices and selects the first through waehle. It then adds the second row to the selection by matching its key in TD_rechnung. It counts rg_main, runs direct print, and asserts that the count has not changed.